In the FX enquiries bank details panel, applying the filter with nothing selected in the account choice throws a null pointer exception. It should instead skip setting the bank account filter, so the enquiry screen stays usable when no account is chosen.

The filter-building code calls equals on whatever chcAccount.getSelectedItem() returns, comparing it to ALL_ACCOUNTS. If the choice is empty, perhaps because the account list has not loaded yet or is being rebuilt, the call returns null and dereferencing it throws. Even if that comparison were safe, the else branch would pass null into dataModel.getAccountNumber, and that method's handling of null still needs a look.

I'll reverse the comparison to ALL_ACCOUNTS.equals(...) so a null selection just fails the check. I'll also turn the plain else into an else-if that runs only when the selection is non-null. With no selection, highLevelFilter.setstrBankAccount is then not called, and the filter keeps whatever value it had rather than being set to something invalid. Tests should cover three cases: a null selection does not throw and leaves the bank account filter alone, selecting ALL_ACCOUNTS still fills in the built account list, and a single account still maps to its account number.